The new solar-system position code (a Sun position cache, a Moon model from lunar periodic terms, and Saturn with its ring tilt) needs common coordinate work: differencing heliocentric positions, converting between ecliptic and equatorial coordinates, light time, and Julian centuries from two epochs. Today there is no shared place for this, so each body would repeat the same trigonometry. The math utilities should provide these once. Two existing calls, the UTC-offset lookup and the one-minute step in the apparent-drift estimate, use unclear method names and should use the readable time-library calls.

CelestialMath already holds the shared astronomy helpers. Two places in it are hard to read. getUtcOffsetHours divides the zone's offset at an instant by 3,600,000 to get hours, but calls the zone method `s(...)`. getDurationMinutes advances a copied DatePosition by one step of `DurationFieldType.i()` and scales the angular drift by 1440. From the surrounding comments, the first is the zone offset in milliseconds and the second is the minutes field, but nothing in the names says so. I am switching them to `getOffset(millis)` and `DurationFieldType.minutes()`, and updating the comment in getDurationMinutes so it names minutes. The behaviour should stay the same. The offset is still divided by 3,600,000.0 and cast to float, so a 7,200,000 ms zone still gives 2.0 and half-hour zones give 5.5.

The larger need comes from the body classes being added around this file. SunPositionCache flips the Earth's heliocentric position to get the Sun's geocentric ecliptic position and then converts it to right ascension and declination with the mean obliquity. The Moon and Saturn code needs the same kind of help. I want one implementation of each formula in CelestialMath rather than copies inside every body class. The coordinate helpers follow the existing style: they are static, write into an output Coordinates, and do not allocate.

subtractSphericalVectors converts both (longitude, latitude, radius) triples to rectangular form, subtracts the second from the first, and converts back. That gives, for example, a geocentric position from a heliocentric one. Longitude from atan2 lands in (−π, π], so I add 2π when it is negative to fold it into [0, 2π). Latitude uses atan2 against the horizontal length, not asin of z over r, because that stays well defined when the radius is small. If both points coincide, every atan2 gets zeros and returns 0, with radius 0, so it does not throw.

eclipticToEquatorial and equatorialToEcliptic use the standard rotation about the obliquity epsilon, given in radians. They keep the radius and fold the angle into [0, 2π) the same way. Both use tan of the latitude or declination, so values right at ±90° are a weak spot. The asin arguments are also only bounded by rounding, so I will keep an eye on that. I am assuming getRightAscension and getDeclination on Coordinates read the same slots that setPosition writes; this probably holds, but I still need to check it.

The small scalar helpers are getLightTime, which uses 0.0057755183 days per AU (about 499.005 s), and applyRateFactor for the moon theories, which currently just returns the same value. There are also two century counters: one from J2000.0 (JD 2451545.0) and one from 1900 January 0.5 (JD 2415020.0). Older lunar series are expressed in the 1900 form, which is why both exist. Any callers that need these, and any code that still inlines the same conversions, will need a look.

Tests should pin down the following. Ecliptic (0, 0) maps to equatorial (0, 0). Ecliptic longitude 90° at latitude 0 maps to right ascension 90° and declination equal to epsilon. An ecliptic to equatorial to ecliptic round trip recovers the input, and a negative longitude comes out in [0, 2π). Subtracting a point from itself gives radius 0. Light time for 1 AU is 0.0057755183 days. Both century functions return 0 at their own epoch. getUtcOffsetHours gives 2.0 and 5.5 for the example zones. getDurationMinutes is unchanged for a body with a known drift.